Parameter type values set on a table function component's connector point are matched case-insensitively against the known types, but they are stored exactly as typed. As a result, "scalar" and "SCALAR" end up stored differently. The stored value should be normalized to the canonical upper-case form so it is consistent.

Right now the setter upper-cases parameterTypeValue only to check it against ALL_PARAMETER_TYPES. If that check fails it throws PropertyException with "TableFunctionComponent.NotKnownParameterType". If it passes, the raw value goes to connectorPoint.setPropertyValue under PARAMETER_TYPE. So a lower- or mixed-case input passes validation but is stored in a form that probably doesn't equal the upper-case constants. Any later code that compares the stored property with equals would then behave inconsistently.

The smallest fix is to store parameterTypeValue.toUpperCase(), the same form the validation already accepts, and to update the comment to match. Making validation case-sensitive would break callers who currently pass "scalar", so I'm not doing that. A null value still throws NullPointerException at the first toUpperCase, which doesn't change. A test should set "scalar" and read back "SCALAR". It should also check that an unknown type still throws PropertyException.